Model classes such as VehicleSeatAvailabilityDetails check their parameters and compare fields through a helper with an unclear name, l26, calling its K and w methods. Other classes do the same through CommonUtils or RuntimeChecks. No reader can tell what these calls do. These classes should use the standard Kotlin runtime null-check and equality calls by their real names, so the intent is readable and the same everywhere.

The constructor of VehicleSeatAvailabilityDetails calls l26.K on vehicleNumber and on seatAvailabilityLevel, passing each parameter's name, which reads as a non-null parameter check. In equals, l26.w compares the two vehicleNumber strings, which reads as a null-safe equality test. The seatAvailabilityLevel fields are still compared with ==, which fits for an enum-like level. The names l26, K and w say nothing, and sibling classes spell the same two operations as CommonUtils or RuntimeChecks. I could write a local helper or switch to Objects.equals, but the calls already carry the argument-name strings that Intrinsics.checkNotNullParameter expects. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the behaviour and the message names, and it matches the other classes I'm converting.

So I add the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. Whether l26 has other users that stop it from being removed still needs a look. A test should pin down two things. Constructing with a null vehicleNumber or null seatAvailabilityLevel must still throw. Instances with equal vehicleNumber and the same level must be equal, and a different vehicleNumber must make them unequal.